The complaints list builds attachment image URLs for relative paths by prepending a fixed file-server base. That makes it impossible to point the app at a different server without editing code. The image loading, swipe reset and feedback calls in this adapter also use short, unclear method names that are hard to read and fragile when the libraries behind them change. The complaints list should resolve relative attachment paths against the configured server, and the adapter should call image loading, swipe reset and feedback sending by their readable API names. Behaviour should otherwise stay the same.

In `ComplaintsAdapter2`, when an attachment URL is non-null and does not contain "http", the code prepends the literal base "https://files.example/afs/1.0.0". Because the check is a substring match, "https" URLs are also left alone, and only bare paths are prefixed. That resolved value is also what the play icon stores as its tag, so whatever base I pick flows into both the image request and the later video click. With the base hardcoded, the app cannot follow a server change made in configuration.

The fix I want is to route that base through the project's server settings helper, `ServerSettings.url(...)`, passing the current literal as the default. Other adapters are being moved the same way, including `PhotoPagerAdapter`, which has the identical prefixing rule. Keeping the same wrapping call everywhere means every place that builds an attachment URL agrees on the base. I am not going to touch the null check or the "http" check. Tightening them is a separate decision and would change which URLs get prefixed.

The Glide setup currently chains `k`, `V`, `c`, `h`, `i` on `RequestOptions` and attaches the listener with `x0`. Those names are unclear, and I want to move to Glide's public names: `error` and `placeholder` with `DrawableIds2.complaints_place_holder`, then `centerCrop`, `dontAnimate`, `dontTransform`, and `listener` for the `RequestListener`. This has to keep the existing intent: the same drawable for error and placeholder, centre-cropped, with no animation or transform. The sibling adapters are getting the same mapping, so all the loaders stay consistent. The listener body and the try block around the request stay as they are.

The swipe handling has the same naming problem. `SwipeLayout.w()` is called in `onBeginSwipe`, in `hideSwipe`, and in each action click handler: directions, advisories, history, issues and feedback. I will call `animateReset()` instead, and update the comments that describe the tracking logic to use that name. The logic itself does not change. Only one layout is tracked, and a swipe on a different row resets the old one and records the new one. A repeat swipe on the same row does nothing. `hideSwipe` resets the tracked layout but keeps the reference. The click handlers reset both the holder's layout and the tracked one, each guarded by its own null check. The feedback path changes from `sendFeedback2` to `sendFeedback` on `FeedbackSender`, with the same user id, request and callback arguments. I still need to confirm that method's signature matches.

The other touched files need matching edits. Their imports move from the old `ImageIds` and `TaskRecord` packages to `DrawableIds2` and `Task2`. `PhotoViewAttacher.e0()` becomes `update()`. `DialogCallback` moves to a `callbacks` package. Those must compile together with this adapter. I also need to confirm that `ServerSettings` resolves from `com.peltalia.mycity.utils` in every module that imports it.

A test should check several things. A bare path such as "/x/a.jpg" should get the configured base, and that exact string should be the one loaded and stored on the play icon's tag. Both "http" and "https" URLs should pass through unchanged, and a null URL should not be prefixed. Failed loads should show the placeholder drawable. A swipe on a second row should reset the first, and `hideSwipe` should still be safe to call when no row was ever swiped. Tapping feedback should reach `sendFeedback` with the request carrying the chosen option and task id.